When a topic's second page loads, its response overwrites the topic's cached answer. Opening the same topic later without a connection then does not show the first 20 apps it should. The cache should keep a good first page, so offline visits still show it.

TopicAppListListener posts a TopicAppListUpdateRunnable and then always calls putCached under the topic's cache key, whatever page it was and whatever rtnCode came back. loadData shows the first page from that cache. Once the list is scrolled to its end and page two arrives, that second page replaces the first under the same key. A failed response can replace it too. My fix is to cache only when rtnCode is 0 and the page is 1. I considered giving each page its own key, but that would store data loadData never reads. The page check has to happen before the post, because the update moves owner.page on. If it ran after, it would race with the handler.

For the test, I open TopicActivity for topic "2" and wait for 20 rows. Then I scroll to the end and wait for 21, and let the host run a little so any caching has happened. Next I stop the cloud, open the topic again, and require 20 rows to appear from the cache.